The profile fragment still wraps several activity view lookups in explicit casts, such as `(TextView)` around `findViewById`. These casts are redundant and show up as lint warnings. I want them gone so this fragment matches the cleanup in the other dashboard fragments, with no change in behaviour.

In MyProfileFragment, `custname`, `storname` and `storeaddress` are looked up through `getActivity().findViewById(...)` and each result is cast to `TextView`. Neighbouring lookups in the same method, like `bottomNavigationView`, `btnCheckCart` and `btnCartTotal`, already rely on `findViewById` being generic, so the target type is inferred from the field's declared type. The casts add noise and lint flags them as redundant. I'm removing them the same way as in ReturnPolicyFragment, MyOrdersFragment and ProductFragment.

Behaviour stays the same. The inferred generic cast still checks the type at the point of assignment. A missing id still yields null, so any null handling that exists today works as before. The one thing to confirm is that the three fields are declared as `TextView` or a supertype the view satisfies, so the inferred type lines up. No new test is needed. A successful build and the profile screen still showing the customer and store text are enough.